In AcceptanceResult, the four diff getters (failed, not-yet-implemented, not-run and successful test diffs) hold the previous result in a two-letter local called `pr`. The name says nothing and is easy to misread. The test-report URL builder also assigns its string to a temporary variable only to return it on the next line. Both spots read worse than they need to and trip up reviewers and static-analysis tools. The code should read clearly, and behaviour must stay exactly the same: the same diff strings, the same empty-string fallbacks and the same URLs.

Each diff getter in AcceptanceResult follows the same pattern. It calls `getPreviousResult()` and stores the result in `pr`. If `pr` is not null, it returns `printInDiffFormat` of this build's counter minus the previous build's counter. The counters are `failed`, `notYetImplemented`, `notRun` and `successful`. Otherwise it returns "". The logic is fine, but `pr` is cryptic next to the surrounding comments about the previous result, so I'll rename it to `previousResult` in all four methods. Keeping them consistent matters more than any single one.

The URL method finds the last "." in `classname`. When the index is at least 0, it builds `owner.getUrl() + "testReport/" + breakLink` plus the package part, the simple class name and `methodname`, each followed by "/". It stores that string in `urlpath` and returns it at once. When there is no dot it returns "". The local adds nothing, so I'll return the concatenation directly and leave both the expression and the empty-string branch unchanged. I'm not restructuring further, for example pulling the four getters into a shared helper, because this is meant to be a readability cleanup with no risk to behaviour.

No other file needs to change, since only local names and an inlined temporary are involved. The public getters keep their signatures and `@Exported` annotations, so serialization and the remote API are unaffected. Edge cases stay as they are: a null previous result still gives "", and a class name without a dot still gives "". Tests should cover these. Each diff getter should give "" when there is no previous result, and the correctly formatted difference when there is one. The URL method should give the exact path for a dotted class name and "" for a class name with no dot. Running the existing tests before and after will confirm the output is identical.